Choosing the "action_hidden_people" entry in the main screen currently does nothing, because the switch in MainActivity has no case for it. It should open the hidden contacts screen under the Settings tab, so users can reach and manage the people they have hidden.

Today the switch on the action key in MainActivity handles entries such as "view-localization-preferences", which starts LocalizationActivity. It has only a comment naming "action_hidden_people", HiddenContactsFragment and the Settings tab as a target that joins later. That key falls through the switch, so the tap is silently dropped. HiddenContactsFragment can now be part of the build, so I can wire it in.

I add a case for "action_hidden_people" that calls replaceFragment(HiddenContactsFragment.newInstance(), MainPagerAdapter.SETTINGS) and add its import. The comment asks for an in-tab fragment rather than a separate activity like the localization screen. That keeps the bottom tabs and back stack consistent with other fragments hosted in MainActivity, and this replaces the placeholder comment. The contacts tests now import HiddenContactsFragment, so a test should probably tap the hidden-people entry and check that this fragment appears under the Settings tab.